The login screen's state has no way to hold all its requests' results together. LoginState today only covers the account-password result, while LoginViewModel and LoginActivity expect one shared state with quick login, SMS code, SMS login, WeChat and other sub-states. This blocks building that screen's state handling.

Right now LoginState in app.state is a sealed class with an Init object and a Success carrying LoginInfo. That is really the account-password login result. But LoginViewModel builds a LoginState from ten positional sub-states, and LoginActivity maps fields such as quickLoginUiState and accountLoginUiState off the shared state. So the name is taken by the wrong thing. I'll move the sealed class, with its equals, hashCode and toString unchanged, to AccountLoginState in app.state. LoginState then becomes a data class that implements IUiState and holds one field per request. I'm using a data class because copy() lets each request branch swap only its own sub-state and keep the others.

The constructor order matters: quick login, send SMS code, SMS login, account login, WeChat, IM sign, random avatar, random nickname, replenish user info, logoff. The view model passes these positionally. The view model's old import of state.AccountLoginState needs to change to app.state.AccountLoginState. The activity's check has to become AccountLoginState.Success. A test should confirm that copy() on one field leaves the other nine equal.